PermissionUtils exposes two overloads that are both named `a`. One checks whether the context already holds a set of permissions. The other checks whether a grant-results array shows every permission granted. At the call sites the name says nothing, which makes the permission flows in screens like ActivityMyAddress hard to read and review. Each check should have a name that describes what it does.

In MyAddressPermissions, requestLocationPermission calls `PermissionUtils.a(target, LOCATION_PERMISSIONS)` to decide between calling resetScreenOrientation right away and requesting ACCESS_FINE_LOCATION with code 22. onLocationPermissionResult calls `PermissionUtils.a(grantResults)` for code 22. Only the argument types tell the two overloads apart. I'm renaming them in PermissionUtils to `hasSelfPermissions(Context, String...)` and `verifyPermissions(int[])`. Those names match the conventional ones for this pair of checks. Keeping `a` and adding comments at each call site would still leave every reader to work out which overload applies.

This is a rename only. The request codes, branches and callbacks stay exactly as they are. Because the old name goes away, every caller has to move over in the same change: SelectSchool, Photograph, VoiceNote, CameraFar, HandWrittenComments, the student-home fragment, IM, the grid and search screens, Main, and probably more. A full build is the real check that none were missed. A small test should confirm that verifyPermissions returns false when any result is denied. I still need to check how it behaves on an empty array.